The product info screen misbehaves around software updates and nickname changes. A manually started update does not always report its progress back to this screen. Repeated progress events stack up "updating" dialogs that never all close. A failed nickname change can crash if the screen is gone before the error arrives. Updates should report reliably, show one progress dialog at a time, and fail without crashing.

The manual update click handler clears the earlier OtaUpdater state and then calls startSoftwareUpdate, but it never hands the updater this fragment's updateListener. If the listener was cleared or replaced elsewhere, probably when the state is reset, progress events do not reach the screen. I register updateListener again right after clearUpdateState and before the update starts. Separately, the "acmDoing" and "appDoing" branches build a new ActivityDialog on every event and overwrite updatingDialog. The old dialog stays on screen and dismissUpdatingDialog can only close the last one. I could guard creation with a null check and reuse the dialog, but acm and app updates use different content strings, and a fresh dialog per event keeps the text correct. So I call dismissUpdatingDialog before creating each new one, and I update the comment to describe this.

In the nickname failure callback, the view text and the registry are rolled back first. After that, getActivity() is used to build intents and dialogs. If the fragment is detached by then, getActivity() returns null and the call fails. I return early after the rollback so the stored state still reverts. A test should check three things: several acmDoing/appDoing events leave exactly one dialog showing, a manual update after clearUpdateState still delivers callbacks, and a nickname error after detach does not crash.